In several activities, local variables have meaningless numbered names, such as intentFilter1 in the destroy-receiver registration of MyLoginPhoneUpdateActivity. A reader has to stop and check whether a second filter exists somewhere. These locals should get plain, descriptive names, and behaviour should not change at all.

registerDestroyReceiver creates a DestroyReceiver and builds a single IntentFilter, named intentFilter1. It adds the action "destroyMyLoginPhoneUpdateActivity" and registers the receiver. The method has only one filter, so the "1" suffix suggests a sibling that does not exist. I'll rename it to intentFilter and leave everything else as it is. The action string is the part that has to stay exactly the same, because the comment says it must match the literal checked in DestroyReceiver.onReceive or the broadcast is ignored. I'll also keep the registerReceiver call and the receiver field unchanged.

The same cleanup goes into the other activities: params1, today2, updateDecimalFormat3, writePriceText3 and rect1 each get a descriptive name. Comments that refer to a renamed variable, such as the note about rect1, have to be updated with it. Because this is purely a local rename, no new test is needed. The existing receiver behaviour should simply still work: sending the destroy broadcast still closes the activity.